The generated Kotlin DSL for FollowingGroupedTimelineCommentatorGroup types its comments list and the proxy tag on w70.a_2 and w70.c_2. Those names are unclear and do not match the standard protobuf Kotlin runtime. Other generated DSL files are also being moved onto that runtime, so this file ends up as the odd one out. Callers who write comments += …, addAll, set or clear cannot use the usual protobuf list types with it. The comments property and its extensions should use the standard protobuf Kotlin list and proxy types, and behave exactly as they do today.

Today the Dsl for FollowingGroupedTimelineCommentatorGroupKt exposes comments as w70.a_2<FollowingGroupedTimelineCommentatorComment, CommentsProxy>. CommentsProxy is declared as a private-constructor subclass of w70.c_2. The getter wraps _builder.getCommentsList() in a fresh w70.a_2 on every read. The add, plusAssign (single and Iterable), addAll, set and clear extensions are all declared on that w70.a_2 receiver. Each one forwards to the builder: addComments, addAllComments, setComments and clearComments. The names w70.a_2 and w70.c_2 are unclear to me. From how they are used, they are a read-only list wrapper and an empty marker type for the generic tag.

This is a problem because the rest of the generated DSL code is moving onto com.google.protobuf.kotlin.DslList and DslProxy. The sibling files swap their own RepeatedFieldList and RepeatedFieldProxy imports for those types. FollowingTimelineArticleKt already spells out the fully qualified com.google.protobuf.kotlin.DslList. If this file keeps w70.a_2, its comments list has a type that no other DSL file shares. Callers cannot treat it the same way as every other repeated field.

The fix is a type swap only. CommentsProxy extends com.google.protobuf.kotlin.DslProxy. The comments property, its getter and all six extension receivers use com.google.protobuf.kotlin.DslList with the same two type arguments. I could add imports and use the short names, the way two of the sibling files do. That file already writes the runtime names in full, though, so I keep the fully qualified style used in FollowingTimelineArticleKt and leave the import block alone. The bodies stay as they are. Every builder call, the JvmName annotations (addComments, plusAssignComments, addAllComments, plusAssignAllComments, setComments, clearComments), JvmSynthetic, and the NOTHING_TO_INLINE suppressions keep their current form. That matters because the JvmNames are what keep these extensions, alongside other fields' extensions, from clashing on the JVM.

Edge cases follow the builder and do not change. set only replaces an element at an index in 0 until the current size, and the builder throws IndexOutOfBoundsException otherwise. plusAssign with an empty Iterable leaves the list as it is. clear only empties comments and does not touch label, isAllRead, message or thumbnailUrl. Each read of comments still wraps the builder's current list, so a reference a caller holds reflects the state at the moment of that read. One thing to confirm is that DslList's constructor accepts the builder's List directly, as the sibling getters assume. DslProxy must also be subclassable from here. CommentsProxy keeps its private constructor, so it can still never be instantiated.

Other code also has to move. Any other generated files still on w70.a_2 or w70.c_2 probably need the same treatment. Once nothing refers to those types, whether they can go away still needs a look. Hand-written callers that name w70.a_2 explicitly would break. Callers that only use comments += x or the extensions should recompile unchanged. The build must depend on the protobuf Kotlin runtime, which the sibling files already rely on.

A test should build a FollowingGroupedTimelineCommentatorGroup through the DSL and cover the following. Adding two comments with add and += keeps them in call order. addAll and += with an Iterable append in iteration order, and an empty Iterable is a no-op. set replaces an existing index and throws for an index equal to the size. clear empties comments while the other fields survive. The test should also assert that the comments property is a com.google.protobuf.kotlin.DslList, so a regression back to the old wrapper type is caught at compile time.